The powerup chooser keeps the ids it was last shown in a field named only `arr`, and `show()` takes a parameter of the same name. That name says nothing about what the array holds. A reader of `show()` and `hide()` has to rely on the Javadoc to learn that it holds one to three distinct powerup ids in left-to-right order. The field, the parameter, the Javadoc and the inline example should all use a name that states this directly. Behaviour stays exactly as it is, so that later work on the chooser is less error-prone.

Right now `ChoosePowerupLayer` stores the array passed to `show()` in a private `int arr[]`. `show()` registers each `pwr[arr[i]]` as a touch area on both the scene and the HUD, makes it visible, and sets its x from `positions[arr.length-1][i]`. `hide()` later walks the same saved array to unregister those touch areas. The array does two jobs. Its length selects the row of `positions`, and its elements index into `pwr`. The name `arr` hides both jobs, which is why the Javadoc has to explain it. It also causes confusion in the inline comment, where "arr {0, 2}" means nothing until you have read the doc above it.

This is a pure rename, so I will rename the field and the parameter together to `powerupIds`. I could rename only the parameter and keep the field. That would leave `hide()` reading an opaque name, and `hide()` is exactly where the field is used without the parameter nearby. So both change. Because they share one name, `this.powerupIds=powerupIds` still distinguishes the two through `this`. Every read inside `show()` after that assignment refers to the parameter, just as it does today. I will reflow the Javadoc and the example comment to the new name. The contract does not change: 1 to 3 distinct ids in 0..3, a fourth entry has no row in positions, `initialize()` must run first, and `hide()` must not run before `show()`.

The edge cases stay as they are. A four-element array still fails on `positions[length-1]`. Calling `hide()` before `show()` still dereferences a null field. I am not fixing either one here. I am only keeping the documentation honest about them. Callers pass the array positionally, so they probably need no change, but I will still search for anything that touches the field by name. Related files are getting the same treatment for vague names such as `d`, `f`, `jp` and `ll`, so the renames stay consistent.

A test should pin down that `show(new int[]{0, 2}, cb)` leaves powerup 0 at x 300 and powerup 2 at x 500. Both should be visible and registered as touch areas. A following `hide()` should unregister exactly those two. That is enough to show the rename changed nothing.